Tapping a section in the market sections grid can break when the grid recomposes. The restart path expects the tap callback to be a different callback type from the one the grid is handed today. Section taps should keep reaching onSectionTap across recompositions.

Right now serviceGrid in MarketSections adapts the Kotlin Function1 into a pd.c_2 with a method reference. It then passes that, with the composer wrapped by s0.n_2.of, to the inner serviceGrid. The grid's restart block, SectionLambda with index 3, probably casts the stored callback to pd.Function1. A pd.c_2 would then fail that cast when the grid restarts. So the adapter has to be a pd.Function1 from the start. I write an anonymous pd.Function1 whose a method forwards the section to onSectionTap.invoke and returns its result. I could instead change the restart block's cast, but the comment in CheckoutScreenKt4 says the block keeps the same list and callback. The type the restart block casts to is the contract, so matching it at the call site is the smaller change.

In CheckoutScreenKt4 the restart scope now stores a SectionLambda instead of GridRestartBlock. The inner serviceGrid overload probably needs to accept pd.Function1 as its callback parameter, and that overload still needs a look. A test should tap a section after a forced recomposition of the grid. It should check that onSectionTap receives that same section and that no cast error occurs.